The TOP task v2 tests do not cover a product that GK reports with zero stock. Such a product should be reported to the server as excluded, with its stock value, and should not be shown in the task. If no products are left, the task should complete. Without a test, a regression could show shelf staff items that cannot be on the shelf, or leave the task stuck in progress.

The test class fakes the backend with a map of route handlers. The `GET api/items` handler always returns article 1001 with a hard-coded stock of 12.0. The only stock scenario is the normal one, where the product stays in the task and `sent` records messages like "product I-1 3 12.0". So nothing guards the branch that drops products with zero stock or zero price. I want a case where GK returns no stock and I can check what the screen and the sent analytics do.

The simplest way is to make the stock value in the fake response a mutable field, `gkStock`, that defaults to "12.0". The existing tests then behave exactly as before, and a new test sets it to "0.0". I prefer this to a second handler map or a separate fixture, because `state` and `shelf` already follow this pattern of per-test mutable fields feeding the fakes.

The new test sets `state` to "progress" so the task starts already in progress, which is probably why no "task progress" message is expected. It then opens the screen and waits for two sent events. It asserts they are exactly "product I-1 4 0.0" and then "task completed". I read the 4 as probably the excluded status, but I still need to check that against the status mapping. The test also waits for `TaskState.COMPLETED` and checks that the products list in `uiTopTask` is empty. That pins down both halves of the behaviour: the exclusion is reported, and the product is hidden. The zero-price path is not covered here.